Only VideoJobsTest wipes the BDLocationWrapper singleton and the SPUtils preferences handle before and after its tests. Other test classes built on AppTestBase still inherit a location singleton that holds earlier tests' listeners, and SPUtils still points at an earlier test's preferences, login included. Every test should start as a fresh process, so each test's outcome does not depend on which tests ran before it.

At the moment, AppTestBase.freshState restarts the backend on the same port and calls SPUtils.clearAll on the current application. It also re-enables ButterKnife's DebouncingOnClickListener through reflection. VideoJobsTest adds its own freshProcess hook, run both @Before and @After, which nulls BDLocationWrapper.instance and SPUtils.mSp. The reason is that these statics outlive a test in the same JVM. The location wrapper keeps every earlier test's listeners, and mSp keeps the preferences object of the first Application it saw. Clearing the preferences does not help in that case, because the cached handle belongs to the old Application. The fix belongs in the base class, so I am moving it there and deleting the per-class hook, along with its now-unused imports.

The base class already does the same reflective dance twice, for the debouncer and for ARouter's hasInit in resetRouter. So I will write one small setStatic(type, name, value) helper and use it for all of these. Nulling mSp replaces the clearAll call. That should be fine, because SPUtils probably re-creates the preferences lazily against the new Application, but I still need to confirm that. A test should show that a login in one test is gone in the next, and that no listener from an earlier test fires on a new location update.